The watchlist rows never refresh. When a new quote arrives for a favourite stock on the per-second refresh tick, the list keeps showing the quote it first received. The rows should take each incoming quote so users see current prices.

In updateFavRealtimeStock, the code walks realtimeStocks with a plain Iterator until it finds the entry that equals the incoming FavRealtimeStock, and then breaks. Nothing is stored, so the loop only locates the matching entry and the list keeps the old object. Since equals matches the same stock and not the same quote, the fresh data is simply dropped. Whatever redraws the adapter afterwards probably still reads the stale objects.

The fix is to replace the element in place where it is found. A ListIterator offers set, which swaps the current element without disturbing the order and without a separate index lookup. A remove followed by an add would move the row to the end. If no entry matches, the list stays untouched. A test should favour two stocks, open the watchlist, fire the refresh broadcast, and check that the first row's contents change from their initial values.